The teacher screens' composable content lambdas, such as TeacherScreenLambdas, implement only Function3, so code expecting the M5.f_2 three-argument content interface cannot take them. Each class should also satisfy that interface and behave exactly as its invoke does today.

Today TeacherScreenLambdas implements only Function3. Its invoke takes three untyped arguments and branches on caseIndex, and any value outside 0 to 28 falls to the default branch. The other content classes, among them SessionTitleLambda, CardHeader, TimetableContent, ComponentBase and ButtonLabelContent, have the same shape. Callers that want an M5.f_2 probably cannot accept these objects. I add M5.f_2 to each class's implements list and give it an h(p1, p2, p3) that forwards to invoke. This keeps one code path, so the branch logic stays in invoke and is not copied. A wrapper at each call site would also work, but it would add an allocation and the same adapter everywhere.

h passes its arguments through untouched and adds no casts. invoke's own casts keep deciding what is valid, so bad arguments should fail the same way from either entry point. AiResultContent is the only generic one and needs the type parameters <Object, Object, Object, Object> on M5.f_2. The call sites that will use these objects as M5.f_2 still need a look. A test should check that h and invoke return the same result for a given caseIndex, including one out-of-range value that reaches the default branch.